On the change-password and reset-password screens, the first tap on the show/hide password toggle does not reveal the new password. The field stays masked, so the toggle only starts working after a second tap. Users who want to check what they typed before submitting cannot do it. A first tap should show the password as plain text on both screens.

In ChangePassWordActivity the pw_changepwd_toggle handler sets the input type from passwordVisible. The comment there says the flag is flipped only after the input type is set, so the branch is reading the state from before the tap. The test is inverted, though. When passwordVisible is false, which is probably the starting state, the else branch runs and sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD again. The field stays masked and only the flag moves, so every tap after that is one step out of phase. ResetPassWordActivity has the same inverted check on pwdVisible in its register_register_hide_pwd case. The fix is to negate the condition in both handlers, not to move where the flag is flipped. That keeps the comment's "state before this tap" contract true and keeps the edit to one character each. I still need to check that both flags really start out false and that the flip happens after the branch in the reset handler too.

For tests, I will extend PasswordTest. In the change-password case, one click on pw_changepwd_toggle should leave pw_changepwd_new_et with input type TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. In the reset case, one click on register_register_hide_pwd should do the same for reset_pwd_edittext. Both checks come before the existing typing and submit steps, so those login flows still run after the toggle.